When saving a downloaded wallpaper fails because the bitmap cannot be compressed, the output stream to the file stays open when the IOException is thrown. Both the downloaded copy and the gallery copy should close their file streams before reporting the failure, so file handles are not leaked.

In DownloadWallpaperTask, the scaled bitmap is written twice with compress as PNG at quality 90: once to activity.downloadedFile through a FileOutputStream named out, and once to galleryFile through out2. When compress returns false, the code throws an IOException saying the picture could not be written, but it never reaches the close call after the check. The stream and its descriptor are left open until the garbage collector finalizes them. This probably also leaves a partly written file locked on some systems.

The smallest fix is to close each stream on that failure branch just before throwing, and to keep the success path's close as it is. A try/finally or try-with-resources would be the broader answer and would also cover exceptions thrown by compress itself. Whether try-with-resources is usable depends on the project's language level, which still needs a look. I'll keep this targeted. A test should make compress fail and check that the stream is closed and that the IOException message still names the target file.